The builder that every list screen uses to set up its divider and border sizes is called `StateSelectorBuilder`, and the object it produces is `StateSelector`. Neither has anything to do with view states or selectors. Readers keep mistaking what the class is for. It should carry a name that says it holds per-view-type divider and border sizes, consistently across call sites, helpers and tests.

Today `StateSelectorBuilder` collects a default top spec, a divider spec, width defaults and per-view-type top, bottom and divider overrides through `putTop`, `putBottom` and `putDivider`. `build()` then yields a `LinearDividerDecoration`. The value class `StateSelector` implements `SizeFactory` and copies the builder's maps into override maps. The name suggests Android state-list selectors, which misleads anyone reading `SettingsView`, `BookingScreen`, `NewsView` or `ShopDaysPage`. I am renaming both types, to `DividerSizesBuilder` and `DividerSizes`. I am not adding a new alias next to the old name, because leaving two names for one concept keeps the confusion alive.

This is a pure rename, so behaviour must not change. Every import and constructor call has to move. So do the `DialogUtils.setUp` and `bindContext` signatures, the Kotlin extension functions (`applyDefaults`, `setSize`, `setDividers`, `setTopBorders`, `setBottomBorders`) and the KDoc in `DividerDecorationBuilder` that names the builder. Remaining references probably still need a project-wide search. In `LinearDividerDecorationTest`, only the type name changes. The existing assertions on neighbour-type offsets and horizontal grid rows should still pass unchanged, which pins down that the rename altered nothing.